The editing activity does not compile. Its imports for the loading dialog, the loader configuration and the ad request point at short package names such as j4 and z1, which are not the libraries' real packages. The arc style it sets uses an unclear name, b_2. The activity should build against the real AdMob and SimpleArcLoader APIs again so the ad-then-finish flow works.

At the moment the activity imports LoaderConfig and LoadingDialog from j4 and AdRequest from z1. In showAdThenFinish it sets config.arcStyle to SimpleArcLoader.b_2.COMPLETE_ARC. SimpleArcLoader itself already comes from com.leo.simplearcloader, and AdView already comes from com.google.android.gms.ads. So the other imports are the odd ones out. LoaderConfig and LoadingDialog probably live next to SimpleArcLoader, and AdRequest probably lives next to AdView. The arc style enum should be the library's ArcStyle, not b_2. I will point the imports at those packages and use SimpleArcLoader.ArcStyle.COMPLETE_ARC.

The other way to fix this would be to keep the j4 and z1 packages around as local shims. I reject that because it ties the code to names that the libraries do not provide. The rest of the dialog setup should stay as it is: the message text, assigning loadingDialog.config, and the delayed dismiss. Other classes may use the same short package names, and that still needs checking. The useful check is that the project builds. After that, a manual run should confirm that the loader shows a full arc while the ad loads and that the activity finishes afterward.